Screens and fragments declare initPresenters with differing generic signatures. Some use invariant IInteractorListener and IBaseInteractor<IInteractorListener>, some a star projection, some a mix. They must all match the base declaration, so concrete presenters with their own listener and interactor types can be added to the shared presenter list.

In this fragment, initPresenters takes an ArrayList of IBasePresenter<IPresenterListener, IInteractorListener, IBaseInteractor<IInteractorListener>>. That exact type would not accept NewPasswordPresenter if its interactor type arguments are more specific. The comment says the base fragment needs the presenter in this list to manage it. Other overrides across the project have drifted. One uses a star projection, and another uses `out IInteractorListener` with an invariant type argument inside the projected IBaseInteractor. So the override signatures probably no longer line up with the base declaration.

I'll use one form everywhere: `out IInteractorListener` and `out IBaseInteractor<out IInteractorListener>`. This keeps the projection visible instead of hiding it behind `*`. Every override has to change together, including empty ones like NewPasswordResultFragment, because a mismatched signature will not override the base. The base class declaration and any callers still need a look to confirm they use the same projected type. The compile itself is the main check. A small test could confirm the presenter lands in the list after initPresenters runs.